Screens opened from the home list should show their own titles, and a screen without its own label should fall back to the app's label. Today that fallback depends on how the activity info is filled in and is not consistent, so titles can come out wrong.

Today resolveContentId asks the package manager for the screen's ActivityInfo and returns getLabelResource(). For a screen without its own label, that value only matches the doc comment if the info's own application data carries the app label. With flags of 0, the test runner or some devices probably do not fill that in reliably. The catch branch already answers with resolve(context) when the screen is missing, so the app-label lookup lives in that helper.

I will read labelRes directly. When it is non-zero I return it. Otherwise I call resolve(context), so both the "no label" case and the "not found" case share one fallback. I am not adding more query flags, because the fallback source should not vary. The new Robolectric test should check that every Website screen opened from the home list gets the title from main_screen_titles. It should also cover a screen that has no label of its own.